The editor's layout sync listener stays registered for good and re-runs its resizing on every layout pass. Each resize triggers another layout, so the editor never settles and keeps doing layout work. The resize of the touch layer, sticker view and image view to editWorkView should happen only once, on the first layout.

Right now EditorLayoutSync is an OnGlobalLayoutListener that never unregisters. Its class comment even says it runs on every layout pass. Each time it fires, it sizes the touch layer, the sticker view and the image view to editWorkView with setLayoutParams. setLayoutParams requests a new layout, and that pass fires the listener again. So the views get re-sized in a loop that never settles. I only need the sizing once, after editWorkView has its real dimensions.

My fix is to remove the listener from editWorkView's ViewTreeObserver at the end of onGlobalLayout, after the image view gets stickerView's shared params. I'll unregister through editWorkView because that is probably the observer it was added to, and I should check the registration site to be sure. I'll also rewrite the class comment so it says the listener runs once and explains why. A test should show that the three views match editWorkView's size after the first pass and that later layout passes no longer call the listener.